BallIndicator puts a (long) cast on every duration before handing it to an animator. The casts add noise, and they can hide a truncation if a duration is ever a floating-point value. The animator setup should read cleanly and pass the durations straight through, with no change to how the indicator behaves.

In the main looping animator, the reverse animator that uses AnticipateInterpolator, and the ring ObjectAnimator, setDuration is called with a (long) cast on duration, REVERSE_DURATION and FADE_DURATION. This change only holds if those values are already long or int. setDuration takes a long, so those types widen implicitly and the casts are redundant. If any of them is still a float or double, removing its cast is a compile error. If a floating-point value exists, the casts truncate it, and that should be fixed at the declaration instead. Either way, I need to check the field and constant declarations before dropping the casts.

The fix stays small: no new helper, and the animator logic is left alone. Interpolators, repeat count, listeners and the angle values are unchanged. Provided the types are integral, the durations passed in match the values before. A test could assert that each animator's getDuration equals the declared constant, and that the reverse animator still runs for REVERSE_DURATION.